Compose state holders are typed inconsistently across the screen code. Some constructors and casts use an opaque local type, `rt0`, others use `MutableStateHolder`, and callers that already hold a Compose `MutableState` need bridging overloads or wrappers to get past the type checks. ComposeScreenContent and its sibling callbacks should accept and cast to the standard Compose `MutableState` type directly, so state can be handed between screens without conversion and the signatures say what they actually expect.

Today ComposeScreenContent keeps its state in Object fields and casts them back to `rt0`. This happens in the `kind = 2` constructor's `setTimestamp` parameter, in case 1's firstName, lastName, email and mobile, and in the default branch's `expanded`. Other classes follow the same pattern with `rt0` or `MutableStateHolder`. UriResultHandler even carries a second constructor that takes a raw `MutableState` and wraps it in `StateRef` when it is not already an `rt0`. Because each class picks its own state type, every caller has to match it, and mismatches get worked around with adapters. I want `MutableState<Object>` everywhere. It is the type Compose hands out, and it has the `getValue`/`setValue` surface these callbacks use.

Within this file the fix is mechanical. I change the constructor parameter type, replace the casts, and add the import. The fields stay Object and the dispatch on `kind` is unchanged, so behaviour only differs if something passed a holder that is not a real `MutableState`. After the switch, those casts fail at runtime instead of at the old `rt0` cast. The same change has to land in DigitsOnlyCallback, SelectionToggle, UriResultHandler (dropping its bridging overload), FormValidator, ScreenContentLambda2, StateUpdateTask, SettingsActionLambda and LinkActionHandler's ActionTask construction. Any remaining uses of `rt0`, `StateRef` or `MutableStateHolder` still need a look. A test should build ComposeScreenContent with a `mutableStateOf` value and check that the default branch reads and updates it through `expanded`.